The payment-choice screen uses the socket client through an opaque type and single-letter method names (e_2, a, x). This makes it unclear what the code does when it emits the order confirmation or tears down the connection. The screen should use the real socket client type and its meaningful calls, keeping the same behaviour.

ChoosePaymentFragment keeps a nullable socketClient typed as e_2, imported from e.b.b. After a successful response it puts orderId into orderMap. It then calls a("confirmOrderKayan", orderMap) on MainActivity's socket, and in onDestroy it calls x() on socketClient. Judging by the surrounding comments, a is the emit and x is the disconnect, but nothing in the names says so. Other parts of the project are getting the same treatment, for example LoggingInterceptor in the DI factories and Retrofit's Callback/Response in AddAccountFragment. So this fragment should switch to io.socket.client.Socket with emit and disconnect.

I'll change the import, the field type and the two call sites, and leave the logic alone. The non-null assertions on orderId and on MainActivity.socket still apply, as do the cast to MainActivity and the null-safe disconnect. I still need to check that MainActivity.socket is declared as Socket too, or this won't compile. A test should confirm that confirmOrderKayan is emitted with orderId after success, and that disconnect runs on destroy when a client exists.